The shop refresh task cannot store its fetched data. SaveShopDataTask.saveAll reaches the database helper through the activity's getDatabaseHelper(), but the hosting activity now hands out its ORMLite helper through getHelper(). The save step needs to use that accessor so the shop items, user items, codes and items can be written to the local cache again after a refresh.

Right now saveAll walks this.source.parent.owner.host.fragment, casts it to ShopFragment, and calls activity.getDatabaseHelper() four times, once for each DAO: shop items, user items, codes and items. It then clears the cached tables and fills them with the fresh lists. The activity base now exposes its helper through getHelper(), like the OrmLiteBaseActivity pattern, and getDatabaseHelper() is no longer the accessor to rely on. CodesCallback already calls getHelper() to get the connection source for the transaction, and VideoFinderBase is moving to it too. So the smallest fix is to switch these four calls to getHelper() and keep the DatabaseHelper cast. I could fetch the helper once into a local, which would be tidier, but a one-for-one swap keeps the change narrow.

The DAO getters on DatabaseHelper now declare throws SQLException, and saveAll already declares java.sql.SQLException, so nothing new has to be caught here. getHelper() throws IllegalStateException if onCreate has not run or onDestroy already has, so a refresh that finishes after the activity is destroyed will fail loudly. A test should check that saveAll, run inside the transaction, replaces the contents of all four tables.